On the confirm-order screen, the order total is wrong whenever the goods carry postage. The total comes out as price × (quantity + postage) instead of price × quantity + postage. For example, an item at 10 with postage 5 shows a total of 60 for a quantity of 1 instead of 15, and the error grows with the price. This happens on first load and again every time the quantity is changed with the add or subtract buttons. The total should be the goods subtotal plus postage charged once, so buyers see what they will actually pay.

The presenter works out the sum shown in tvSum in three places: the initial setup, and two quantity-change handlers that take the postage-charging branch when postageState is not "1". All three pass Double.parseDouble(recommendBean.price) and then (quantity + postage) to BigDecimalUtils.mul, so the postage is added to the quantity before multiplying. It is a misplaced parenthesis. The branch where postageState is "1" already computes just price × quantity and is correct.

The fix is to regroup each of the three expressions. I compute mul(price, quantity) first and then add Double.parseDouble(recommendBean.postage) to the result, wrapping the whole sum in parentheses so the "" + prefix does not turn it into string concatenation. One option is to route the addition through a BigDecimal helper as well, but I am not sure BigDecimalUtils has an add method, and I don't want to widen the change. A plain double addition can carry floating-point noise into the text, so the test should compare numerically rather than against an exact string. Because the same expression appears three times, I have to fix every copy. Pulling it into one helper would be tidier, but the narrow fix keeps the change easy to review.

A test should build goods at price 10 with postage 5 and postageState "0", and check that the total starts at 15. After one tap of add, the quantity should be 2, the subtotal "20.0", and the total 25. That covers the initial path and one of the two quantity handlers. Parse the displayed sum as a double with a small tolerance. Inventory limits and submitting the order also deserve a look in the same flow, since that path goes on to pay the shown amount.